In MainActivityTest, the imports are untidy. `android.app.AlertDialog` and `android.content.DialogInterface` sit out of order at the end of the block, after the Robolectric imports. The framework `AlertDialog` class is pulled in only to read a button constant. The test should read cleanly, and its imports should follow the usual ordering.

The reset-learning test opens the drawer item, then grabs the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It clicks the positive button using `AlertDialog.BUTTON_POSITIVE`. That constant is inherited from `DialogInterface`, so `DialogInterface.BUTTON_POSITIVE` is the same value. Switching to it makes the `android.app.AlertDialog` import unnecessary in this test.

I'm dropping that import and moving `android.content.DialogInterface` up among the other `android.*` imports near the top, where ordering puts it. An alternative is to keep `AlertDialog` and just reorder the imports. But referring to the interface states the intent more directly, and the test ends up with one fewer dependency. The test's behaviour is unchanged: it still clicks the positive button and asserts that `learnRows()` drops from 1 to 0 after `settle()`. Running the suite should confirm it still passes.